Several Robolectric test classes each carry their own private helper that walks the view tree looking for a view: AppStartTest has `shows`, MemberTest has `find` and `findClickable`, DeliveryCheckoutTest has `button`, and AddressesTest's `field` runs its own breadth-first loop. They are nearly the same but differ in small ways, such as whether hidden views are skipped and how text is compared. This makes the tests harder to read and lets their behaviour drift apart. The lookup should behave the same everywhere and be shared from the common test base.

In AppStartTest, `shows` walks depth first through visible views. It returns true when a TextView's text equals the wanted string, compared with `contentEquals`. MemberTest's `find` does the same walk but compares `getText().toString()` with `equals`. Its `findClickable` adds a `hasOnClickListeners` check so that a button wins over a title showing the same words. DeliveryCheckoutTest's `button` looks for any Button. AddressesTest's `field` is breadth first, does not skip invisible views, and compares `String.valueOf(getHint())`, so a null hint becomes the text "null". These are all one search with a different match each time.

I plan to put one depth-first `find(View, Predicate<View>)` into AppTest, which skips views that are not visible. Next to it go small predicate builders: `text` uses `contentEquals` on a TextView, and `hint` null-checks the hint on an EditText. Taking a predicate, rather than adding more string-specific helpers, means "clickable text" becomes `text(t).and(View::hasOnClickListeners)`, and the Button search is a lambda. This file then uses `find(root, text(...)) != null` in place of `shows`. Its ViewGroup and TextView imports go away, and so do the ones in MemberTest.

Some edge cases need care. `field` changes from breadth first to depth first and now ignores hidden inputs, so a form with a duplicate hint could resolve to a different field. I should check the address tests still pick the intended input. Its cast and the explicit null check must keep the "no field" error. The existing tests are the check: the login chooser, welcome text and maintenance title assertions should still pass unchanged.